The bottom-sheet state classes still use getter and setter calls and nullable view lookups that no longer fit the Kotlin base state they extend. They should use its properties directly and hold non-null views, so a layout missing a required view fails at construction, not later.

Today FirstState, FourthState and FifthState call getThreeWordAddressLayout(), setComputedHeight(...) and setSavedLocation(...), and FifthState calls isPendingState(). SecondState already passes threeWordAddressLayout as a property but assigns savedLocation. The findViewById results are kept as platform or nullable values and handed to the view models. The base state now probably exposes these as Kotlin properties named threeWordAddressLayout, computedHeight, isSavedLocation and isPendingState. So I'll move every subclass to plain property reads and assignments. I won't keep accessor-style wrappers, which would only duplicate the properties.

Each lookup gets !!, so a missing ID fails with an exception in init rather than later in a view model. In FourthState the `?: 0` fallback on addressBar is probably now dead code, and I leave it alone. FirstState still runs its local updates before super.setEnabled. Other subclasses and callers of the old accessors still need a look. Tests should check that construction fails when a required view is absent, that computedHeight is the sum of the measured heights, and that enabling sets isSavedLocation.